The home list test can start from leftover data, or fail to open its store, when an earlier test's application has already opened one. The Facebook card and feed-ad interval assertions should run against empty boxes, whatever order the tests run in.

Today HomeDataModelTest calls TestBoxStore.openEmpty from an @Before method. That helper tracks a private opened flag, not the real state of GlobalDao. If an application from an earlier test has already set up a store, the helper probably calls initBoxStore a second time. It also empties only appBoxStore, so confBox, AdIntervalStore and ReportEventStore can keep old rows if they live in another store. I am making the helper check whether GlobalDao.appBoxStore can be read, and clear every distinct store behind those boxes.

In this test class I drop the @Before method and its import, and call openEmpty as the first line of the test. That keeps the setup next to the todayBox, confBox and bindFacebookCardBox data it prepares. The call still runs before any put, and the arm64 assumption still skips the test. The test should pin down that, starting empty, the card lands at position 1 and a feed ad appears every 4 items.